The battle tests against the computer need to cover several behaviours of the shot timer and the computer's turn that they do not check today. Once the player's own arrow flies, the countdown should stop and be hidden. No time should be shown while the computer plays. Each side should get exactly one shot per turn. A plain tap should not start a shot. The computer should really aim, and the wind should not turn its leftward shots back. The full-battle test is also brittle: it assumes a fixed turn count and too few turns.

Right now the full-battle test loops at most 6 turns while the right hero's HP stays at or above zero. When the hero falls, it asserts that this happened on exactly turn 3. That ties the test to one damage sequence. A purse picked up during the battle may restore HP, and then the count shifts. I want the check to be about the shot itself. I'll record `GlobalData.gRightHeroHP` just before the player's shot. When the hero falls, I'll assert the new value is that number minus 39, and I'll raise the loop bound to 12 so a longer battle still finishes. After the ScoreScene appears, I'll read the "AI" tag from Robolectric's `ShadowLog`. At least one message should start with "HIT" or "Could not find", which shows the computer ran its aim search. No message should mention "windForce", which pins down that the wind does not reverse its leftward shots. These assertions depend on the exact log wording in the AI code, so I still need to check that those strings are what it emits.

The timer test currently asserts that entity "0" is visible once the status reaches SHOOTING. That treats a countdown stuck at zero as correct. I think the intended behaviour is that the timer stops and disappears once the arrow is away. The time digits are entities named "0" through "15", so I'll add a small helper, `timeShown`, that reports whether any of them is visible. With it I can assert "stopped and hidden" after the shot. In the same test, when the computer takes over the player's turn, I'll also assert nothing is shown.

That auto-played turn needs more generous waits. By my count the computer can make up to 8 random moves of 0.33 s, then a final move of 3 s, then a 0.5 s delay before the arrow appears. That comes to just over 6 s, so the old 5 s wait is too short. I'll wait 8 s for the arrow and 10 s for the turn to pass to the other side.

I'll add a dedicated test for one shot per turn. It starts a battle and runs 11 s, so the remaining time runs out around the start of the computer's turn. Then it shoots, records `GlobalData.roundTimes` and checks the timer is hidden. It waits for the turn to switch, then waits until either the turn returns or time shows up. Asserting that the turn returned proves no countdown appeared during the computer's turn. After one more second, `roundTimes` must have grown by exactly 2, one turn each, and the state must be back to the player's START. This catches a stale timeout firing a second shot, or skipping a turn, after the arrow has already flown.

The touch test will first do a down and up at the same point, with no move. It then asserts `sStatus` is still START, so a tap doesn't consume the shot. After that it continues with the drag it already performs.

One helper puts the computer in control of a turn and calls `myTurn()` on the player's behalf. There I'll set `GlobalData.gPCSkillNo` to 0, so two hits from the computer leave the player standing and later steps are not cut short by a loss. That assumes skill 0 is the weakest level, which I should confirm where the AI reads it. No production code changes here. If any of these expectations fail, the failure points at the game logic rather than at the test.